The HUD info bar class has field and method names that describe its contents poorly, which makes the HUD code hard to follow. The boolean called `enabled` actually tracks whether the bar is collapsed. The text views and sprites named left/right images, head/tail knobs and cells really show population, a percentage rate, the city tier and trend arrows. There are also two trivial wrapper methods that only forward to other methods. Please give everything names that match what it represents and drop the redundant wrappers. Behaviour should not change.

Right now `OptionsPanel` keeps a boolean `enabled` that starts true. When it is true, the bar animation reverses progress to `150 - clamped`. When progress hits zero, the tooltip's parent visibility is set to its negation. `setEnabled(true)` clears `selectedIndex` to -1, refreshes the tab groups, and shows the track unless a tutorial is running. All of that is the behaviour of a collapsed/expanded flag, not an enabled flag. Anyone reading `HudController.refreshStats`, which guards its work with `!panel.enabled`, would assume the opposite of what is really going on. So I'm renaming the field to `collapsed` and the setter to `setCollapsed`.

The other names have the same problem. Looking at how `HudController` uses them, `leftImage` receives the formatted value of signal 0 (population) and `rightImage` receives a percentage string. `headKnob` is set to `CityManager.cityTier()`. `tailKnob` is shown or hidden based on `classifyValue` of signal 0. The `cells` array holds per-signal trend sprites whose frame comes from `classifyValue`. So the new names are `populationText`, `rateText`, `tierIcon`, `populationTrend` and `trends`. The method `setCellState(value, cell)` becomes `showTrend(signal, cell)`. `refreshKnobs` actually toggles each of the three group nodes based on the selected tab and sets the tab frame, so `refreshTabs` describes it better.

`rebuild()` only calls `refreshKnobs()`, and `setSelected(b)` only calls `setEnabled(b)`. Keeping them under new names would just preserve two spellings for one operation. I'd rather remove them and point callers at `refreshTabs` and `setCollapsed` directly. `GameScreen` calls both wrappers, so it has to change along with `HudController` and the view-binding code in `GameScreen` that assigns the sprites from the scene graph by index. The indices themselves stay as they are. Other references probably exist elsewhere in the project and still need a search before this compiles. Since these are public fields, every access has to be caught.

Edge cases are about keeping semantics intact through the rename. The tooltip visibility still uses the negation of the flag. The track visibility still follows the flag directly and is still skipped during a tutorial. `showTrend` still hides the sprite when classification returns -1, and only changes the frame when it differs from the current one and is not -1. The constructor default stays true, so the bar starts collapsed, and the `trends` array still has 8 slots.

A test should pin down the following. A new panel reports collapsed. `setCollapsed(true)` resets `selectedIndex` to -1 and makes exactly the selected group visible (none). With a non-tutorial city start, `setCollapsed` drives track visibility to match its argument. `showTrend` hides the target sprite when classification is -1 and leaves its frame untouched when the new frame equals the current one. The bar position computation should also give the same `298 - barHeight` results for collapsed and expanded states as before.